In the newspaper reader, every load after the first still behaves like a first load. It re-fetches ads, re-fires the enter tracking pixel and re-handles the deep link until state is restored. Detaching the view also leaves the presenter unable to subscribe again when a view reattaches. First-entry side effects should happen once per view, and reattaching should work normally.

Right now `firstLoad` starts true, and according to its comment only `restoreState` clears it. In the load path, the `if (this.firstLoad)` block calls `trackingPixelsTrigger.triggerOnEnter` and `handleDeepLink`, but nothing there resets the flag. A fresh session that never restores state therefore keeps firing the enter pixel and re-applying the deep link on every reload. Per the comment, it also keeps fetching ads fresh, posting the viewed event and resolving the start page. The fix is to set `firstLoad = false` at the end of that block, once the pixel and deep link have run, and to update the field comment so it says what clears the flag.

Separately, `detachView` calls `disposables.dispose()`. If this is a CompositeDisposable, which is probable, a disposed composite immediately disposes anything added later. A reattached view would then silently get no updates. Switching to `clear()` drops the current subscriptions but keeps the container usable. Tests should check that the pixel and deep link fire exactly once across two loads, and that subscriptions still deliver after a detach followed by an attach.